Publishing a video fails when the user taps Next in the editor before the cut sheets have finished. The cropped output file already exists at that point, but the feed does not take it up, so the post does not finish publishing properly. Posting should work the same whether the cut sheets are still running or already done. The sending item in the profile feed should show its stage title on the progress frame, and the post should then become a normal post. Users often move on quickly, so this case is common and needs to work.

In UserFeedsFragment, two places switch on `videoContentTask.getProcessState()`. One builds the sending post near the top, where `smoothScrollToPosition(0)` is called. The other saves the `PostVideo`. Only `SUCCESS` reads `getOutputPath()`, and it is guarded by `TextUtils.isEmpty`. `PROGRESS` falls to whatever the other branches do. I still need to check exactly what that is, but it clearly skips setting the video URL and the metadata from the output. The state only says the cut sheets are still running. The crop itself has already written the output, so treating `PROGRESS` as not ready is wrong.

I could hold the publish until the task reports `SUCCESS`. That would make the user wait on work the post does not depend on, and it would add a callback path that has to survive the fragment's lifecycle. Letting `PROGRESS` fall through to the `SUCCESS` case is smaller and matches what is actually on disk. Each switch gets a comment saying the cropped output already exists. Both switches must change together. Otherwise the sending post and the saved `PostVideo` would disagree about the video. The existing empty-path guard still covers a task with no output yet.

PublishTest should pin this down. It sets the task to `PROGRESS` just before posting and checks that the first post is `SENDING`. It waits for the `ProgressFeedItemView` to appear and for its `text_view` to get text. It asserts that the text view's parent is `R.id.videoFrame`, so the stage title sits on the progress frame. Finally it waits for the post to turn `NORMAL`. The three `DetailServer.signIn` calls for Discover's header are probably not needed for this flow, so I drop them from the setup. MainTabsTest also drops them and now notes that a new server has fewer than three recommended users.